The home page callback handler no longer builds against the current project. It refers to a banner stop call and to coroutine constructors whose shapes have changed, and it reads the error value without a type check. On top of that, tapping a banner registers a live listener on the remote "configuration" node that is never removed, so the link can be handled again every time that config changes. I want the handler to compile again, and a banner tap should open its link once, resolved the same way as any other deep link, with the other callbacks unchanged.

The handler dispatches on a kind. For kind 1, a banner tap, it checks that the banner value's string form is non-empty. It then calls `addValueEventListener` on `FirebaseDatabase` under "configuration"/"android" with a `DualModeDelegate(2, page, banner)`. A value listener like that keeps firing on every later update and nothing here detaches it, so one tap can probably lead to repeated navigation. Deep links already go through `ObserveHomePageCoroutine` with an encoded string and the "deepLink" mode, and kind 3 opens the result. Reusing that path gives a one-shot resolution and drops both the Firebase and delegate imports. I encode the tapped `Uri` with `URLEncoder.encode(..., "UTF-8")` before handing it over. I don't keep the delegate and just remove it after the first callback, because that leaves two code paths to resolve the same kind of link.

There is an edge in that guard. `bannerLiveData.value.toString()` yields "null" when the value is null, so the length check alone passes. The old `?.let` was what actually blocked a null banner. I keep the length test and add an explicit `!= null` so a null banner still does nothing. Note that the link passed on is now the tapped `Uri`, not the banner object. Whether the old delegate used anything else from the banner still needs a look.

For kind 0, `errorLiveData.value` is apparently not typed as `String` any more, so `isNullOrEmpty` no longer fits. I cast with `as? String`. A non-string value then behaves like an empty one: no launch, and `clearComeFromText` still runs first. For kind 2, the banner's stop call `f()` is an unclear name that no longer resolves. `release()` is what I'll call in both the PLP and PDP branches, and the comment should say the banner is stopped rather than naming the method. PLP keeps the `categoryID!!` behaviour.

The coroutine helpers need care. `ProductListNavCoroutine` goes away in favour of an inline `launchWhenResumed` block that calls `page.navigateToProductList`. The filtered items are wrapped in a `Ref.ObjectRef<String>`, which the target's parameter probably expects; that signature still needs confirming. `OpenNorneZaDirectCoroutine` and `NavigateSelfCoroutine` now take a trailing continuation-like argument. I pass `null` and cast to `suspend CoroutineScope.() -> Unit` so `launchWhenResumed` accepts them. The sign-in click listener uses the same form elsewhere, so it matches. The cast is unchecked, so a mismatched function type would only fail at runtime.

Other files move at the same time: binding classes under `com.levelshoes.databinding`, renamed view fields, and fragments opening their members to external helpers. This file has to follow whatever `page` exposes now: `mainViewModel`, `binding.banner`, `navigateToProductList`, `loadLandingSection` and `fetchComponents`. Each of those needs checking for visibility and signature, and the imports should be trimmed to what is actually used.

A test should pin down the following. Kind 1 with a null banner launches nothing. Kind 1 with a banner launches the deep-link resolution exactly once, with the UTF-8 encoded `Uri`, and registers no database listener. Kind 2 calls `release()` before it navigates for both PLP and PDP, and ignores other types. Kind 0 with a non-string or empty error only clears the come-from text. The "plp" type still matches case-insensitively and reaches the product list with the filtered items intact. A successful resource with null data still shows the "Not Properly Parsed" toast.